Setting a playlist track as the ringtone, notification or alarm sound fails on Android 10 and later. The service writes the copy straight into the public folder for that sound type, and scoped storage no longer allows that, so the user gets an error instead of the new sound. The feature should work on every supported Android version: the track lands in the right public folder, is registered as a sound of the chosen type, and becomes the default. A failed copy should leave no stray media entry or partial file. The leftover debug printing should also go.

Right now the service takes the last path segment of the item's URI as the file name and resolves the public folder with Environment.getExternalStoragePublicDirectory. It creates that folder if needed and copies the stream into it with a FileOutputStream in copy(). Only then does it ask MediaStore for an entry: getMediaUri picks the table with getContentUriForPath, looks for an existing row for the same path, and otherwise inserts one with DATA, TITLE and the type column set. There are also several System.out "DBG" prints left in from chasing this problem.

The cause is the order of operations. From Android 10 an app can't create files directly in shared folders like Alarms or Ringtones, so the FileOutputStream or the mkdirs fails before MediaStore is ever involved. Setting DATA on insert is also no longer how an entry gets its location. I want MediaStore to own the file instead. I insert the entry first, then write the bytes through getContentResolver().openOutputStream(uri, "wt"). On Q and later the entry is placed with DISPLAY_NAME and RELATIVE_PATH, where the directory argument is the public folder name the caller already passes. Before Q it is placed by DATA, as today. That is why getMediaUri gains the directory parameter, and why the table becomes EXTERNAL_CONTENT_URI rather than getContentUriForPath.

I considered keeping the direct file copy on old versions and only switching on Q+. But having one write path through the content resolver is simpler and is what the test can observe either way. The one pre-Q quirk is that MediaStore writes where DATA points without creating the folder, so I still call mkdirs on the file's parent before inserting. The old isDirectory/mkdirs check no longer decides success; a null name still returns false.

Failure handling moves too. The input stream is opened first, in a try-with-resources, before any entry exists. That means a missing asset or an unreachable stream throws without leaving a row behind. If getMediaUri returns null I return false, and the stream still closes. If the copy fails part way, I delete the entry through the resolver, which removes its file as well, and rethrow. This replaces the old file.delete() in copy(), which goes away along with the FileOutputStream import; Build gets imported for the version check. The lookup for an existing entry still compares against the absolute path. That should still match rows MediaStore reports on Q+, but the selection needs a look to confirm it keys on DATA. The read-back of RingtoneManager.getActualDefaultRingtoneUri stays as the final success test, and the debug prints are removed.

Tests can no longer look for the file on disk. For the alarm case, the test should read the default alarm URI, open it through the content resolver, and compare its bytes with the asset. It should also query that URI and check that IS_ALARM is 1 and that DATA contains "/Alarms/bell", so placement is still verified. For the failure cases, a missing asset and a live stream URL, the test should assert that the external audio table has no entries at all. That pins down that nothing half-made survives.

Other screens' tests that go through this flow will probably need the same adjustment, since anything that checked a file in the public folder depends on the old direct write. I'll check them as I update the track-info test.